The story DTO in the common media package now goes by InstantStoryDto, not TelneVexDto. The app side still references the old name. Carousel mapping, adapters, view models and click handling must point at the renamed type so the app compiles and story content keeps showing.

In this mapping file, ContentDto.toPresentation picks a carousel item with a `when` on the DTO's runtime type. The branch for stories checks `is TelneVexDto` and builds a TelneVexItem. Now that the DTO has moved to InstantStoryDto, the import and that type check point at a type that no longer exists. If the branch were left behind, stories would probably fall to `else -> null` and vanish from carousels. So I switch the import and the `is` check to InstantStoryDto and keep the TelneVexItem wrapper as it is. App-side names like TelneVexItem, TelneVexAdapter and ItemType.TelneVex stay for now, so the change stays limited to the type reference.

The same swap is needed in every other place that uses the DTO. That covers TelneVexItem's casts, the adapter, view model and fragment signatures, and ItemClickHandler's safe cast. It also covers isTelneVexList in GetCompleteInfoService and the completeInfoNeeded check in CarouselUiStateFactory. A test should confirm that an InstantStoryDto maps to a TelneVexItem and not to null.